The today/tomorrow weather card in the 24-hour view crashes during binding when the weather response has no today or no tomorrow entry. Partial or missing forecast data should not bring down the list. The card should bind whatever data is available.

Right now the bind method takes `todayWeather` and `tomorrowWeather` from `nowWeather.getToday()` and `getTomorrow()` and uses them straight away. It resets `dayRainPro` and then fills the today block, possibly calling `bindTemperatureDifference`. After that it resets `tomRainPro` and builds `tomInfo` from tomorrow's data. Nothing checks these objects for null. A payload that leaves out either day throws a NullPointerException as soon as a field is read, and that takes down the RecyclerView.

I plan to guard each block where its data is first needed. The today check goes right after both objects are fetched. The tomorrow check goes right before the tomorrow block starts. Both checks return early. A null `todayWeather` means nothing further is bound. A null `tomorrowWeather` still lets the today block, including any temperature-difference call, finish before stopping. I still need to check whether `bindTemperatureDifference` reads tomorrow's fields when tomorrow is null, because the guard I'm adding sits after that call. Tests should bind with a null today and with a null tomorrow and confirm neither throws. They should also confirm the today fields are filled in the second case.